The test harness that boots the game and drives it to the main menu is unreliable. It presses keys on a timer through the splash and sound-setup screens without checking that each press took effect, so it can skip or miss steps. Tests that begin from the menu, such as the new top-score test, need a dependable way to get there.

Today the menu helper in Game answers the sound-setup prompt with LEFT_SOFT only if the splash is already in MODE_SOUNDS_SETUP when it checks. It then presses FIRE every 100 ms until activeScreen is a ScreenMenu. This is a race. If the splash reaches the sound prompt only after that one check, FIRE answers it instead of LEFT_SOFT. Blind repeated FIRE presses can also run ahead of the splash, and once the menu shows up, an extra FIRE could land on it and select an item. After that, the final waitFor on scrMenu.mode == 1 may hang, or the test starts from the wrong state.

I will step through the splash one state at a time, for as long as scrSplash is non-null. Each time, I read its mode, press LEFT_SOFT for the sound prompt and FIRE for anything else, and then waitFor that splash's mode to change or scrSplash to go null. I keep a reference to the splash I pressed on so the condition doesn't read a replaced object. This depends on scrSplash actually being cleared when the splash ends, which I still need to check. A test should pin down that toMenu lands on menu mode 1 with no stray selection, since the top-score test then navigates from there with DOWN and FIRE.